When a download's MIME type has no known file extension, the file is saved under a name like "Candy Cave.null" in the public Downloads folder. Such files should keep just the chosen name, with no bogus suffix, so users get a sensibly named file.

In DownloadPopupContent the request destination is built with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "$name.$extension"). The extension is looked up from the mimetype and is nullable. String templating turns a null into the literal text "null", so an unrecognised type like "application/x-unknown" produces "Candy Cave.null". The simplest fix is to use the bare name when extension is null and keep "$name.$extension" otherwise. I'll also extend the comment so the example describes both cases. I won't fall back to guessing an extension from the URL path ("app.bin"). The existing behaviour is driven by the mimetype, and mixing sources would be surprising.

The test in AppTest should pin this down. It clicks the "dl name3" entry and fires the dialog web view's download listener with "application/x-unknown". It then asserts that the second DownloadManager request (index 1) targets downloads/"Candy Cave", with no trailing dot.